The mock medication data source returns null from getMedikamentInformation when a PZN is in neither the catalogue nor the partner list. The new medication domain layer expects medication information always to be present and to fail clearly otherwise, so a nullable mock result no longer fits and silently hides unknown PZNs. An unknown PZN should raise the project's invalid-parameter error, with a message naming the PZN, so the mock behaves like a real lookup failure. The mock must also keep compiling against the current medication model types.

Today getMedikamentInformation in the mock data source searches the loaded catalogue (infos) by PZN. If nothing matches, it falls back to the partner list and converts a hit there with toMedikamentName. The match goes through createArzneimittelResult, and the method's return type is nullable, so a PZN found in neither list ends up as null. The new MedikamentDomain interface declares getMedikamentInformationen as returning a non-null MedikamentInformationen. MedikamentDomainRepository passes the repository's getMedikamentInformation result straight through, so the data source underneath has to commit to a non-null result as well.

I keep the lookup order and make the return type non-null. When createArzneimittelResult yields nothing, I throw GeCoInvalidParameterException with a message containing the PZN. The other choice would be a placeholder MedikamentInformationen, but that would pass off an unknown PZN as a real medication, and callers could not tell the two apart. An unknown PZN really is a bad argument, so the existing invalid-parameter exception fits best. The comment on the lookup order changes to name the exception instead of null. Any caller that still null-checks this result, or that expects null for unknown PZNs, needs a look.

Two small edits come from the model moving along. The catalogue items in initialize are converted through toMedikamentList called as an extension. The object built in toMedikamentName no longer takes wirkstoff; it sets status to an empty string instead. Both probably follow changes to helpers and model classes elsewhere, and should be checked there.

A test should cover three cases. A PZN from the catalogue returns its information. A PZN only in the partner list still resolves through the fallback. An unknown PZN throws GeCoInvalidParameterException whose message includes that PZN.